In MultiGeometry objects, the shininess and ambientIntensity parameters are wired to a node named HpkcMaterial. These objects never write such a node, so a world that uses either parameter refers to something that does not exist. A VRML reader such as tovrmlx3d then warns about the missing node, and the values never reach the geometry. Both parameters should act on the object's own instance, the way the colour parameters already do, so worlds load cleanly.

In handleCreateNew, the emissive and specular colours, the individual diffuse colour, texture scale and scale are all ISF parameters bound to getOnName(). shininess and ambientIntensity are the odd ones out. Their third constructor argument is the literal "HpkcMaterial", so whatever they generate, whether a route or a reference, names a node that these objects never define. The fix is to pass getOnName() for both, so they target the same instance as their siblings. The field names "shininess" and "ambientIntensity" stay as they are.

The class comment currently says these two are bound to HpkcMaterial rather than getOnName(). It has to be updated to say they are exposed fields of the getOnName() instance, because no HpkcMaterial node is written. That in turn means the PROTO that getOnName() instantiates must really declare shininess and ambientIntensity as exposed fields. I need to check generateProtos to make sure the declarations exist there, and add them if they don't. The comment also warns that generate and generateProtos cast each lookup to the type created here. Both parameters remain ISFFloat, so those casts are unaffected.

I could instead emit an HpkcMaterial node, but a second naming scheme would only drift again. Binding to the object's own instance matches everything else in the class. A similar reference problem shows up in DirectionalLight's ambientIntensity field name, which should be the literal "ambientIntensity". The scene test that runs tovrmlx3d over a world with every catalogue object class should pin this down by expecting an empty list of Warning lines.